In showOverlay of IsosurfaceLayer, the two corner points for the isosurface ground overlay are called latLng1 and latLng2. The names do not say which corner of the data each one is. The corners should have names that tie them to the start and end coordinates of the data bean, so the bounds code is easier to read. Behaviour must not change.

Right now showOverlay makes one LatLng from dataBean.slat/slng and another from dataBean.elat/elng. It names them latLng1 and latLng2, then puts both into a LatLngBounds.Builder to get the overlay bounds. A comment already says the builder accepts the corners in either order, so slat/slng need not be south-west. Even so, the numbered names make the reader check which field each one came from. I'll rename them startCorner and endCorner to match the s/e prefixes on the dataBean fields. I won't pick southWest/northEast, because that would claim an orientation the comment says is not assured.

This is only a rename. The include calls stay in the same order, end first and then start, so the bounds that come out are the same. Both names are local to this method. I'll look through the rest of showOverlay for other uses of the old names. No new test is needed; any existing overlay test should keep passing unchanged.